When opening an audio file fails in AEAudioFileDemurer's init path, the decoder and extractor that were already created are left allocated and never freed. Calling releaseResource before init, or after a failed init, also throws internally. Failed initialisation should free native media resources, and release should be harmless in any state.

Right now the catch block in the init path only logs the exception and the file's size. Whatever MediaCodec (mMediaDecode) or MediaExtractor was constructed before the failure stays alive. Those hold native resources, so repeated failed opens probably leak codec instances. releaseResource calls stop and release on mMediaDecode and release on mMediaExtractor unconditionally. Its comment even admits that calling it before initWithFilePath throws, and the catch just prints the stack trace. After I clear the fields on failure, that same path would hit null fields and throw every time.

I'll release in the catch block itself. mMediaDecode gets a null check because the failure may happen before the decoder exists. mMediaExtractor is released directly, on the assumption that it is created before anything that can throw; that needs a look. Both fields are set to null afterward. releaseResource then guards each field with a null check, and the comment changes to match. A test should check that a failed open leaves both fields null and that a later releaseResource, or one before any init, runs without throwing.